This projectile entity is hard to read and review. Its locals have meaningless names such as vec3d, vec3d1, d, e and f. It is full of casts that do nothing, such as an int cast on an int and double casts around float arithmetic. Literals are written with long trailing digits, like 0.960000000000000001D and 0.029999999329447746D, and there are arithmetic no-ops like multiplying by 1 or adding 0. I want it made as readable as the neighbouring projectile code, with identical in-game behaviour: the same spawn height, motion, damping and block handling, tick for tick.

Today method_5773 reads the motion into vec3d. It writes back damped motion: x and z are multiplied by 0.960000000000000001D, y is multiplied by that only when positive and by 1 otherwise, and 0.029999999329447746D is subtracted. It then rebuilds vec3d as a copy with y times 1, normalises it, scales it to 0.025000000372529030, and moves the entity from vec3d1 by that step. The constructors shift y by (1 - method_17682()) / 2 inside explicit double casts. doTerrainEffects casts the result of class_3532.method_15357 to int and adds a literal 0 to one coordinate. The falling-block branch stores the result of class_2199.method_9346 in a temporary before assigning it to this.block.

None of this affects behaviour; it just makes the logic hard to follow. The neighbouring sting projectile already does the same damping and step with names like motion and pos and with literals like 0.96, 0.03F and 0.025F. Matching that style makes the two easy to compare. I'll rename vec3d to motion, vec3d1 to pos, and d, e, f to x, y, z in the spawn-packet path.

The main risk is numeric drift, so I'm checking each literal. 0.960000000000000001D differs from 0.96 by far less than a double ulp, so both parse to the same double. 0.029999999329447746D is the float 0.03F widened to double, so writing 0.03F in double arithmetic gives the same value. Likewise 0.025000000372529030 is the widened 0.025F. I'll keep these as float literals, not switch to 0.03D or 0.025D, because those would change the numbers slightly. The y shift is float arithmetic either way, and adding it to a double widens it implicitly, so dropping the cast changes nothing. method_15357 already returns int.

The copy with y times 1 is a new vector with the same components, so normalising motion directly gives the same direction. That is the motion read before the damping call, which the comment keeps explicit. The damping call does not change the local, because method_18800 sets the entity's velocity rather than the vector we hold. The move therefore still uses the 0.025 step, not the damped velocity. One edge case stays as it was: if the motion is zero, normalising gives the same result as before, since the copy never changed the input. Inlining the method_9346 assignment keeps the same random-chance condition and the same result.

Other entity files are getting the same kind of tidy-up: redundant generic casts in super calls, a pointless for loop used as an if in HornetMinionEntity, an explicit iterator replaced by for-each, and varargs instead of an explicit Class array. This file just follows suit. Nothing outside it needs to change for it, since no signatures or fields change.

To confirm behaviour is unchanged, a test should spawn the projectile at a known position and assert that the starting y is shifted by exactly (1 - height) / 2, with the previous-position fields unshifted. It should then run ticks from a known velocity, including one with positive y and one with negative y. For each, it should check the stored velocity and the new position bit-for-bit against values computed with the old constants. Bit-for-bit matters because that is where a careless literal change would show.